Our type-token classes still extend a base class with an unclear name, and every parse site reaches the captured generic type through a one-letter field called b. Code that reads a comment, reply or comment page in the video list screen is hard to follow because of this. The wanted outcome is that these call sites read the token's type under a clear, descriptive name, while parsing behaves exactly as it does now.

Right now the video list screen parses posted comments, posted replies and comment pages into DiscoverCommentDataModel, DiscoverCommentReplyDataModel and a list of those. It does this by creating CommentTypeToken, ReplyTypeToken or CommentListTypeToken and passing their b field to the parsing helpers. The token classes currently extend an.a_2, and b is where that base class stores the reified Type. Its name tells a reader nothing. I'm moving the token subclasses onto reflect.TypeTokenBase, which exposes the same captured Type as type. That means every call site has to switch from .b to .type in the same step, or it stops compiling. Adding a getter on the old base class would leave the unclear name in place, so I'm not doing that.

The change is mechanical, and it reaches well beyond this screen. The FAQ, settings, report-error, order-complete, review, story, flag, tag search, followers, feed and genre picker code all read .b from their own tokens, and the anonymous subclass in the order screen needs the same treatment. I'll probably tidy a few stale imports along the way. The doc comments on the token classes still say "b field", so they need a look afterwards. Behaviour must not change: the pagination refresh, the list replacement on a new page, and the clearing of the search input stay exactly as they are. A test should check that each token's type still resolves to the full parameterised type, for example List of DiscoverCommentDataModel, and that a sample comment response parses into the same model as before.